TransferFragment no longer matches the shared APIs it depends on. Those APIs have been renamed across the app. The cart holder now exposes its contents as `value`, and the recurring-cancel checks are now phrased as "has next occurrence" and "has series". DrawableLoader exposes a context rather than resources. BaseHistoryFragment's result callback and its alert display hook also have new names. The transfers screen needs to follow these names so it compiles again. Its behaviour must stay the same: the cancel menu and dialog choice, the parallax button image, and the refresh and alerts after a result.

TransferFragment decides whether to offer "cancel transfer" on a history item. It offers it when the item is pending and is either not recurring or the cart data says the next instance or the series can be cancelled. On click it picks a dialog. A recurring item gets recurringDialog when both cancellations are allowed, nextInstanceDialog when only the next instance is, and seriesDialog otherwise. A one-time item gets oneTimeDialog. These checks go through `cartItems.data.canCancelNextInstance()` and `canCancelSeries()`. The parallax button reads its image name through `loader.resources`. Results arrive in `onRequestResult`. That method resets the refresh spinner and, on the success branch, calls `showAlerts(Alert.Placement.TRANSFERS)`.

Shared code across the project has been renamed, and this file still uses the old names. Sibling fragments are moving the same way. LoansFragment now calls `drawableLoader.context.getString`. MibeRaHistoryFragment reads `getListener().session.value` and calls `showErrorMessage`. So here I switch to `cartItems.value.hasNextOccurrence()` and `hasSeries()`. I use `loader.context.getString` for the button image. I rename the override to `onResult` and keep the super call. I call `handleMessageAction(Alert.Placement.TRANSFERS)` where alerts were shown.

The mapping has to be one to one, or the menu gating quietly changes. The next-instance check becomes the next-occurrence check, and the series check becomes the series check. The condition shape stays as it is: the OR in the menu test and the AND-then-else-if in the dialog choice. The override rename matters most. If `onResult` is the base class's new callback and this method kept the old name, it would either fail with `@Override` or, without it, never be called. Then the spinner would stay stuck and the list would not refresh. I should still confirm that `hasNextOccurrence` and `hasSeries` mean the same as the old permission checks and are not just about whether data exists. I should also confirm that `handleMessageAction` shows the placement's alerts the way `showAlerts` did. Any other overrides or callers of the old names in this fragment need the same treatment.

A test should pin the cancel dialog chosen for a recurring pending item across the three combinations of next-occurrence and series flags. It should also check that a recurring item with neither flag gets no cancel entry. Another test should deliver a successful transfers result through `onResult` and check that the adapter is repopulated, the spinner resets, and the transfers alerts are handled.